The background tasks in the onroad detail screen read their activity back through `getT()`, but get an untyped result. Every `doPostExecute` has to cast it to `OnroadDetailActivity` by hand. That is noisy, and a wrong cast only fails at runtime. I want these tasks to get their activity back already typed, so the casts go away and a mismatch is caught when compiling. Runtime behaviour must not change.

Each affected task's `doPostExecute` calls `getT()` and immediately casts the result to `OnroadDetailActivity` before touching the screen. This covers the tasks that set the star image and check `isCollectByMe`, and `QueryDataOnResumeTask`. The cast exists only because the helper that holds the activity reference probably returns something untyped. Once that base task type carries its referent's type as a parameter, `getT()` already yields an `OnroadDetailActivity`, and the casts here are redundant. Keeping them would hide the point of the typing.

The base task class and its other subclasses change elsewhere. I still need to check that every task in this file declares the activity type when it extends the base, or `getT()` won't infer correctly. Dropping the cast does not alter null handling. Where a null check on `getT()` or on `d` exists today it stays, and the other paths behave exactly as before. The casts of `obj` to `Integer` or `SvrRstWrapper` are about the result payload, not the activity, so they stay as they are. The main test is that the project compiles without unchecked warnings here. Beyond that, existing behaviour checks on star, collect and comment refresh should pass unchanged, because the runtime type is the same.